The lazy resource builders, StudentStringResources among them, implement an unclear interface, yh.a_2, with a method named a(). Kotlin code and Koin definitions cannot use them as ordinary lambdas. They should be plain Kotlin function types that callers invoke normally, so the code is easier to read and to call.

StudentStringResources implements yh.a_2 and builds one string resource in a(), choosing it by a switch on index. Values outside 0 to 28 go to the default branch. The interface and method names tell a reader nothing. Callers such as the tests have to write .a() instead of treating the object as a function. The sibling classes have the same problem: SelectStringResources, UserStringResources and MiscResourceProvider use yh.a_2, ServiceInstaller uses yh.c_2, and ServiceDefinitions uses yh.e_2 with l(). I would rather move all of them to the standard Kotlin types Function0, Function1 and Function2, renaming the method to invoke, than keep the unclear interfaces and only document them. That way Kotlin callers can use call syntax directly.

For this class that means implementing Function0<Object> and renaming a() to invoke(). The switch body stays as it is, so each index still resolves to the same key, and the default branch is unchanged. Elsewhere, the Koin helper d has to call invoke. ServiceInstaller should return Unit.INSTANCE. The typed clientConfig.d field probably needs a look to confirm it is compatible with Function1. The tests should keep checking specific indexes, such as 1 and 19 here, along with the out-of-range values 29, -1 and 1000. They should call these through invoke() so they pin the same keys, offsets and lengths.